Callbacks in the UI layer are typed against several separate one-off interfaces: Action, Callback, Callback2 and ComposeLambda3 under app.callback, same-named copies under other packages, and a few oddly named e5 types. These are not interchangeable. A lambda built in one place cannot be passed to code that expects the "same" callback from another package without forced casts, and those casts can fail at runtime. Callback parameters and lambda classes across the UI code should use Kotlin's standard function types, so any ordinary function value can be passed between screens and helpers without casts.

DispatchLambda is a multi-kind lambda. It stores up to three captured values and picks a composable to call by an integer kind. Today it implements Callback2 from app.callback. Its invoke casts captured values to Action, Callback and ComposeLambda3, and in kind 2 to e5.a_2, a type whose name is unclear. FrameLayout's secondary constructor also takes its content as a ComposeLambda3. The other files involved import their own Action, Callback and ComposeLambda3 from functions or app.compose. ScaffoldBody even double-casts through Object to turn one package's Action into another's. That is the core problem. Each family is a separate nominal interface, so an instance of one is never an instance of another, and such casts probably throw ClassCastException at runtime.

I could merge everything onto the app.callback interfaces and delete the copies. But the code already leans on Kotlin's own function types: the Kotlin function references that ScaffoldBody wraps speak Function0 to Function2. Moving to kotlin.jvm.functions removes the duplicated types entirely, rather than picking one arbitrary winner. So DispatchLambda becomes a Function2<Any?, Any?, Any?> whose invoke keeps the same two parameters, and each cast names the matching arity. Action and e5.a_2 become Function0<Any?>, Callback becomes Function1<Any?, Any?>, and ComposeLambda3 becomes Function3<Any?, Any?, Any?, Any?>. The four app.callback imports then go away.

This only works if the receiving side agrees. The PaymentMethodRow parameter that currently receives an Action, AboutCard's second parameter, LayoutModifiers.onPositioned, and ThemeLayouts.FrameLayout all need parameter types that accept the standard function types. StateLambda needs a look too. It is cast to Function1 after coming out of rememberedValue, so it has to implement Function1, or the cast fails every time that branch runs. The same applies to every class that used to implement one of the old interfaces, such as TextStyleFunction, ScaffoldBody, BackupTask, StateReader and the e_2 used as a text-layout callback. Any of them left behind turns a compile-time mismatch into a runtime cast error.

A test should build a DispatchLambda for each kind, invoke it with a composer, and confirm that no cast fails. Kind 6 is the exception: it receives a Float delta as p1 instead of a composer. The test should also pass a plain Kotlin lambda as the content for FrameLayout and as the action for PaymentMethodRow, to pin down that ordinary function values are now accepted directly.